Several ConsultationRepository methods are named after things they don't do. updateFilters saves a page of specialties, observeMessageByCode observes one specialty, observeMessages and observeChatMessages read the specialty table, and cancelRequests clears it. Callers in the view models read misleadingly. The methods should be renamed to describe their specialty-table behaviour, with no change in behaviour.

In the dashboard view model, loadSpecialityPage fetches 20-item pages and hands each one to updateFilters, passing true only for page 1. It then chains to the next page while pageCount exceeds currentPage. In UserSessionRepositoryImpl, that method empties the specialty table when the flag is true and otherwise adds to it. observeDoctor goes through observeMessageByCode, which is really specialityDao().observeById. The other misnamed methods are on the same DAO: observeMessages maps to observeAll, observeChatMessages to observeCurrent, and cancelRequests to clearAll. "Filters" and "messages" have nothing to do with any of them, so every call site reads as if it does something else.

I'm only renaming, so behaviour stays the same. updateFilters becomes saveSpecialtiesPage, and observeMessageByCode becomes observeSpecialtyByEventName. The new names for the rest follow the DAO call each one wraps. Each rename is needed in the interface, the implementation and every caller: the dashboard, settings, clinic, subscription and doctor-list view models. The page comment here and the changeLanguage KDoc need the new wording too. Other implementers or callers of ConsultationRepository, such as the DataManager type used by ClinicViewModel, still need a check. The existing tests should pin down the paging chain: page 1 replaces the table, later pages extend it, and an invalid response stops the chain.